The generated projection-root classes name the local variable for a child projection inconsistently. Most use `fragment`, some use `variable`, others `fields`. The object is a projection node, not a GraphQL fragment. The misleading and varied names make the generated code harder to read and review. Each child-selection method should give this local one clear, uniform name across all roots, with no change in behaviour.

In ProductDeleteMediaProjectionRoot, each child accessor (mediaUserErrors, product, userErrors) does the same three things. It builds a child projection with `this` as both parent and root, stores it in getFields() under the field name, and returns it. The local is called `fragment`. That word suggests a GraphQL fragment, but the object is a BaseProjectionNode child. Sibling roots use `variable` in QuantityRulesDeleteProjectionRoot and `fields` in OrderEditCommitProjectionRoot, which is worse, because `fields` collides conceptually with getFields(). I'm standardising on `projection`, since that matches the type suffix and what the object is.

This is a rename of a method-local variable only. Signatures, map keys and return values stay identical, so callers and the rendered query are unaffected. One comment in another root still says "fragment" in prose. I'll probably leave or touch that separately; it doesn't affect behaviour. The same rename has to run across every sibling root, including ProductUpdateMediaProjectionRoot and others not in front of me. If these files come from a template, the template probably needs the same update, or the old names will come back on regeneration. That still needs a look. No new test logic is needed. Existing projection tests should confirm that the serialized selection sets are unchanged, and that calling an accessor twice still replaces the earlier child.